Tapping "select all" on a year card works, but the handler searches the whole adapter list on every tap just to find the card it was bound to. It should act on the tapped card directly, with no change in behaviour, so the code is simpler to read and does less work.

Today `onSelectAllClick` walks `adapterItems` with `forEachIndexed` and looks for the entry that is a `UserAvailableVipCardVo` and identical to `item`. When it finds it, it flips `checked`, copies the new state onto every `cardItem`, sets `onChooseLiveData` to the item or null, and notifies that index. The listener already captures `item`, and the binder has the row's `position`. So the search only finds something we already hold. The `apply` block that still goes through `data.` adds noise too. I'll toggle `item` directly, sync its `cardItem` list, emit, and call `notifyItemChanged(position)`.

The tradeoff is that `position` is fixed when the row is bound, while the old loop found the current index at tap time. I need to check that this list never shifts without rebinding rows. If it did, the wrong row would be notified. The old code did nothing when the item was missing from the list. Since this row is being shown, it should be present, but I'll confirm it.

A test should check four things after one tap: `item.checked` is flipped, every `cardItem` matches it, `onChooseLiveData` emits the item when checked and null when unchecked, and only that row's position is notified.